On the commodity detail screen, the goods' cover image in the banner should fill the banner's full height once it has loaded. Today the test never checks this, so the cover can load at the wrong size and the test still passes. We want the test to catch that.

Right now the CommodityDetailActTest helper starts CommodityDetailAct and only waits until llBuyRight has children before it returns the activity. It never looks at the banner. So a regression where the cover image (iv_detail inside bannerPager) loads but doesn't fill the banner's height would get through unnoticed. Image loading is asynchronous, so I can't measure right away. First I'll wait with AppStart.idle until the ImageView's drawable is a BitmapDrawable. Then I'll run CourseScreens.frames on it so layout settles. Only then do I compare heights. I'm checking exact height equality with bannerPager rather than just "drawable is present", because height is the visible symptom.

Related tests have the same kind of gap. The UsePukActivityTest dialog cover should also wait for its bitmap before the tap. The AiYangming reload should pass the item's position at click time, since rows inserted above shift it. That needs a regenerate-older-answer check in the existing failedAnswerIsRegenerated test.